The comments in the data-binding classes refer to methods by short letters such as J, z and E. No method by those names exists, so readers cannot connect the comments to the code they describe. The comments should use the real method names so the explanations stay accurate and easy to follow.

In RecyclerBinding11, the class comment says "J always returns false" and "z only clears the flags". The comment in invalidateAll says a non-zero dirtyFlags makes "E" report pending work until the next "z". The class overrides invalidateAll and sets dirtyFlags to 1, so the methods meant are clearly onFieldChange, executeBindings and hasPendingBindings. I am only swapping the letters for those names. The content is already right and the code stays as it is: the assignment of 1 and the requestRebind() call are untouched.

The same letters appear across many bindings, including FrameBinding3, ChatBotBinding2, AlviLorDetailBinding2 and SettingsBinding2. There, G means invalidateAll and O means setLifecycleOwner, so I rename them everywhere to keep the vocabulary consistent. I need to map each letter from its context rather than by blind replacement, and leave comments that already use real names alone. Because only comments change, there is no behaviour to test. A compile check is enough.